When a user without a carrier number falls back to the SMS login and enters a wrong verification code, the login page replaces the form they filled with a fresh, empty SMS form. The original form stays underneath, so forms pile up and the typed phone number seems lost. A correct code may also be handled twice, for example with the success toast shown more than once. After a wrong code, the same single form should stay with its input. A right code should log in exactly once. Please also cover this in the SMS login test.

Today `OneKeyLoginHelper.login` gets the activity's `LoginViewModel` and observes `loginLiveData` for the whole life of the activity with an `IStateObserver`. On data it calls `LoginHelper.loginSucc`. On error it calls `otherLogin`, which quits the carrier auth page and adds a new `OtherLoginFragment` into `fcv_container`. That suits the one-tap phase. The trouble is that the SMS form probably posts its results to the same `loginLiveData`, and the helper's observer is still attached then.

So a wrong SMS code reaches the helper's `onDataError`, and `otherLogin` runs again. A second `OtherLoginFragment` goes on top of the one the user filled in. The current test even admits this: it re-finds every view through the decor view each time, because "the one-tap helper also hears the refusal and puts up a fresh SMS form". A right code is probably answered by both observers, so `loginSucc` may run twice and show the success toast twice.

I'll fix this at the point of hand-off. Once the helper switches to the SMS login, it stops listening. I'll keep the model and the observer in fields on the helper and call `removeObserver` at the start of `otherLogin`. From then on only the form's own observer answers the login calls. I'll also update the class comment to say so. Another option is a guard in `otherLogin` that skips adding a fragment when one already exists. That would stop the stacking, but the helper would still call `loginSucc` on a successful SMS login, so the duplicate handling would remain. A flag inside the observer could also work, but it leaves a dead listener attached for nothing. Removing the observer says directly that the one-tap phase is over.

Edge cases. The fields are `lateinit`, but `otherLogin` is only reached from callbacks set up inside `login`, so both fields are assigned by then. The observer is removed before the fragment is added, so nothing posted while the fragment starts can reach the helper. The path where the user closes the carrier page, which closes the login page, does not go through `otherLogin`. If `login` were ever called twice on one helper, the fields would be overwritten. I should check how callers create the helper, but it is probably one per activity.

The test needs to stop hiding the bug. It will start the way a guest does: open the mine tab through `JobSteps.mainTab(4)`, tap `actv_login_in`, and wait for `LoginActvity`. It will take the single `OtherLoginFragment` once and keep references to its phone and code fields. It will tap the agreement checkbox the way a user would, instead of setting `isChecked`. The resend timer is cancelled on that one form.

After the wrong code, the test checks that the token is still empty and the activity is not finishing. It also checks that the activity's `OtherLoginFragment`s are exactly the original form, and that the phone field still reads "13900000005". After the right code, it checks the uid "10005" in the token and in `userInfo`, and that the activity finishes. Finally, it counts shown toasts whose message text equals `login_login_succ` and expects exactly one, so a double `loginSucc` would fail the test.